WifiActivity's setup code still casts every findViewById result explicitly, for example (Button) and (TextView), even though the call's return type is inferred. The casts are noise and trigger lint warnings. The activity should read cleanly without them while behaving exactly as before.

In onCreate, WifiActivity looks up its enable, connect and USB buttons, the IP address EditText, the OTG support TextView and the status TextView, and wraps each lookup in an explicit cast. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the target variable or field. That makes these casts redundant, and the IDE flags them. I'm doing the same cleanup in MainActivity, so this is part of a broader tidy-up and not a behaviour change.

I'll simply drop the casts. Each target is typed as Button, EditText or TextView, so inference picks the same type. The IDs and the listener wiring stay untouched. If a layout element were ever the wrong type, it would still fail with a ClassCastException at runtime, just as the explicit cast did. There's no new logic to test, so the check is that the module compiles and the screen still inflates and its buttons respond.